The event-update dispatch in GameScreen routes several event states through three small private wrappers (updateTimedEvent, updateDefenseEvent, updateDefaultEvent). Each of them only calls updateBasicEvent. This indirection makes it look as if those events have special behaviour when they don't. Tidy this up so readers see directly which events use the shared update, with no change in behaviour.

The dispatch switch currently sends several states to wrappers that add nothing. Event 5 goes to updateTimedEvent, but only while GameState.countdown > 0. Event 6 and action 5 of event 7 go to updateDefenseEvent. Event 7's unlisted action codes and the outer default go to updateDefaultEvent. All three bodies are a single call to updateBasicEvent, and their doc comments only point to the shared update. Because of the names, a reader expects timed or defense-specific logic that isn't there.

I'll call updateBasicEvent directly at each of those sites and delete the three wrappers with their comments. The countdown guard on event 5 stays as it is, so event 5 still does nothing once the countdown reaches zero. The other branches, updateDeveloperEvent and updateStoneEvent, stay untouched. I could keep the wrappers as named hooks for future behaviour, but that is speculative. Event 7 already reuses routines by action code, so a direct call is clearer.

Since the methods are private, the only callers should be in this file, but I'll search for any other references before deleting them. Behaviour must stay identical. If the project has a test for this, it should check that events 5 (with a positive countdown), 6 and 7's default actions still get exactly the basic update, and that event 5 with a countdown of zero still gets none.